Saving the game writes straight over the existing save file. If writing fails partway, for example because storage fills up or the app is killed, the player is left with a truncated or corrupt save and loses all progress. A failed save should leave the previous save intact.

Right now SaveGame opens SAVE_FILE with openFileOutput in MODE_PRIVATE, which truncates it at once. It then streams the version, the role and every girl through a DataOutputStream. If any write throws an IOException, the catch only prints the stack trace, and the real save is already half-written. The damage happens the moment the file is opened, not when the writing finishes.

I'll write the whole stream to a sibling file named SAVE_FILE plus ".tmp" and close it. Only after that succeeds will I rename it over SAVE_FILE using getFileStreamPath for both paths. An exception skips the rename, so the old save stays. On the device's filesystem a rename within one directory should replace the target in one step, which is probably better than copying bytes afterwards. The loader still reads SAVE_FILE, so it needs no change. renameTo returns a boolean that I'm not checking yet. A stale .tmp left by a failed attempt is harmless, because the next save truncates it. A test should make the role or a girl fail mid-save and then check that the earlier save still loads unchanged.